Deleting an item locale row, and rows in the related item, catalog and entitlement tables, currently succeeds silently when the row is already gone or its lockid is stale. A concurrent-modification error should be raised instead, so lost updates and double deletes surface rather than pass unnoticed.

In the delete path of YFS_Item_LocaleDBHome the statement binds the lockid when lock checking is on, then the item_Locale_Key, and runs stmt.execute(). The result is discarded in an empty if block. For a DELETE, execute() returns false anyway, so nothing looks at how many rows were removed. When another transaction has already deleted the row or bumped its lockid, the WHERE clause matches zero rows and the caller believes the delete happened. I will switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1. I will add the statement text as ErrorRelatedMoreInfo, the same way the SQLException handler already records deleteStmt.

The same silent-delete pattern repeats in many sibling DBHome classes: item exclusion, UOM, kit item, option, the entitlement rules, classification purpose and others. Each gets the identical check so that behaviour stays consistent. Since the key is the primary key, more than one row should not happen, so checking != 1 covers both zero and unexpected counts. A test should delete with a stale lockid and delete an already-removed row, and expect YFC0010 in both cases. A normal delete must still pass without error.